In Bootstrap, the private helper that builds the class loader for the launcher jar is called `extract()`, yet it extracts nothing. It just wraps `launcherJar` in a new URLClassLoader. The name misleads anyone reading the launch path, so the helper should be named for what it actually does.

When the launcher starts, Bootstrap calls `extract()`, loads `net.minecraft.launcher.Launcher` from the result, and reflectively looks up its constructor. Despite its name, `extract()` only returns `new URLClassLoader(new URL[]{launcherJar.toURI().toURL()})`, so it does not unpack or write anything. A reader could easily assume it does file work before class loading. I'll rename it `createLauncherClassLoader()` so it matches the `@Contract(" -> new")` annotation, which says a fresh loader comes back on every call.

This is only a rename. The signature, return type, `MalformedURLException` and the annotations stay the same, and the one call site in the launch method changes with it. The method is private, so that call site is probably the only reference, but a project-wide search is cheap to confirm it. Related readability renames in the downloader and checksum code go with it. No behaviour changes, so the existing launch path is enough as a test, plus a compile check.